On a user's profile, the Q&A tab shows its answers list half a second after it is built. Nothing checks what happens when someone acts within that half second. If a visitor taps "my questions" right away, the delayed step must not switch the tab back to answers. If the visitor leaves the profile before the delay ends, the pending step must not crash or touch a torn-down screen. I want both races covered by a regression test, so that a later change to the tab's startup cannot bring back either a tab that flips on its own or a crash on a quick exit.

The Q&A tab, `UserQuestionTabFragment`, lives inside `InfoUserActivity`. Going by the behaviour I am pinning down, it holds two child fragments, and the answers one, `UserAnswerFragment`, is brought forward half a second after the tab is built. Work scheduled that way has two classic failure modes. It can override a choice the user already made, and it can run after the host is destroyed. The existing tests in this class only check the tab contents once remote data arrives, so neither race is exercised. I am only adding a test here. Whether the current tab code already handles both cases is something the new test will tell me.

The test builds the activity with `setup()` and finds the Q&A fragment among the activity's fragments. It clicks `tv_my_question` at once, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. A plain idle would not run a delayed post, because the paused looper's clock has to move forward. Advancing exactly 500 ms should reach a post delayed by half a second. Probably the tab uses something like `postDelayed` with that value, and I should confirm it when I look. The test then asserts there are exactly two child fragments, and that each one is hidden exactly when it is the answers fragment. That one check covers both "questions visible" and "answers hidden" without naming the questions fragment class.

For the quick exit, I build a second `InfoUserActivity` and take it straight through pause, stop and destroy. Then I advance the looper by the same 500 ms, so the orphaned delayed work runs against a dead fragment. If that throws, the test fails. Finally, I tear down the first controller so it does not leak into other tests. The previous test in the class also needs its own `controller.pause().stop().destroy()` at the end, and I will check that it ends that way. The new imports cover `shadowOf`, `Looper`, `Duration`, `UserAnswerFragment` and `UserQuestionTabFragment`.